The hand-written data binding classes, such as ReportPostBinding, do not compile. They look up view ids through R.ViewIds, which is not where the project's generated ids live. They also leave abstract members of the binding base class unimplemented. I want these bindings to compile against the standard R.id resources and to satisfy the base class contract, so the screens that use them build and inflate again.

ReportPostBinding fills its VIEW_IDS map with R.ViewIds.relNotch, rvReportOptions, edtOther and tvPost. In the constructor it tags the root with R.ViewIds.dataBinding. Those references need to point at R.id, where the ids actually resolve. The slot numbers 1 to 4 stay as they are, because the constructor casts bindings[4] to ProgressButton and the superclass arguments depend on that ordering. The class also lacks setVariable and onFieldChange, which the ViewDataBinding hierarchy probably declares abstract. This layout has no variables and no observable fields, so the honest implementation returns false from both. That reports that no variable was accepted and no field change needs a rebind. Inventing variable handling would promise behaviour the layout does not have.

The same two problems appear in ConfirmDialogBinding, ToastBinding, QuizOptionsBinding, EventItemBinding and RoomParticipantsBinding. RoomParticipantsBinding also sets and calls unclear members on its included child, q and p(). Those should become setContainedBinding and executeBindingsOn. Other bindings in the project probably need the same sweep. A test should inflate the layout and check three things: getBinding on the root returns this instance, each mapped view lands in the right field, and setVariable returns false.